Preference loading and saving throughout the app selects the preference set with bare magic numbers: -1 for the shared common info, and 0, 1 and 2 for the per-game sets. These are hard to read and easy to get wrong. Every call site and the dispatch switch should name the set it means instead.

Right now StopWatchSSActivity calls PgCommon.load_preferences(-1) in two places: once during setup and once after a returning screen in onActivityResult. Each time, a second load follows with PgInfo.iGameSelect. The literal -1 only means "common info" because the switch inside load_preferences and save_preferences maps -1 to prefShared and 0, 1 and 2 to prefShared1, prefShared2 and prefShared3. I'll use the named values in PgCommonConstants.Pg_RW_Style: Style_GameStdInfo, and Style_GameSelect1 to 3. I'm not adding an enum or new overloads, because the integer parameter is shared with iGameSelect. Those constants have to be compile-time ints so they work as case labels.

The order of the two loads has to stay as it is. iGameSelect is read only after the common load returns, and the existing comments say so. Every activity that calls load_preferences or save_preferences with -1 should change the same way, and so should the no-argument save_preferences. Behaviour should not change at all. A test should confirm that the Style_GameStdInfo constant still reads from and writes to prefShared, and that each game index still maps to its own preferences file.